The app can lock itself when the user leaves it, but Settings offers no way to turn that lock on or off. Users who want their messages and account hidden behind a lock when they switch away have no control over it, and those who find it annoying cannot disable it. Settings should have an "App lock" row with a switch, placed among the account rows after Devices. The switch should show the current setting when the screen opens, and flipping it should take effect and be remembered, so the app behaves accordingly the next time the user leaves it.

Today SettingsScreen is a column of SettingsRow entries: Plans, Privacy & My data, Devices, Move to a new phone, Utilities, Prabh Lab and so on. Each is an icon, a label and a click that either navigates through onOpen or runs a local action. MainActivity probably already locks the app when the user leaves, based on state held in AppLockManager, but nothing in the UI changes that state. SettingsRow only fits navigation rows, not an on/off control, so this entry needs its own ListItem: the same bodyLarge headline styling, a Lock icon in the leading slot and a Material3 Switch in the trailing slot.

I want the switch to follow AppLockManager rather than keep its own local copy of the value. Then anything else that changes the setting stays in step with it. So I collect AppLockManager.enabledFlow with collectAsState and pass changes to AppLockManager.setEnabled(context, it), which should handle saving. The flow may not reflect the saved preference until something reads it. That is why I call AppLockManager.isEnabled(context) once inside remember before collecting, so the stored value is loaded before the first frame and the switch does not flicker from off to on. The result of that call is not used directly; it only primes the flow. I still need to check that isEnabled really updates enabledFlow, and that `context` is already in scope in SettingsScreen, probably from the logout path. The row goes right after Devices so it sits with the other account items. It needs imports for Lock, Switch, collectAsState and AppLockManager.

A test should check three things. Opening Settings with the lock already enabled shows the switch on. Tapping it calls setEnabled and the switch redraws to match the flow. Leaving Settings and returning keeps the new state. It is also worth checking that turning the lock off here actually stops MainActivity from locking on the next background, since that is the whole purpose of the row.